On the import screen, the draft title field accepts text of any length, so a creator can type or paste a title far longer than anything else in the app expects. The title should be cut at 120 characters as it is typed, so a draft never carries an overlong title.

Today ImportEditor's Title field builds the updated draft inline. It calls ImportDraftDto.copy with the new text in the title slot and a bit mask of ((1 shl 19) - 1) and 8.inv(), which probably marks every field except the title as defaulted. It then hands that draft straight to onChange, with no limit anywhere. Rather than add a take(120) beside that opaque mask, I route the edit through ImportDraftUpdater(onChange, draft, 3). Kind 3 is the updater's title case and cuts at 120 characters. That keeps the truncation and the copy together in one place instead of repeating them in the composable. I still need to check in ImportDraftUpdater that kind 3 really copies the title and applies the 120 limit. I also update the KDoc so it says the title is cut at 120 characters.

The test types 130 "k" characters into the Title field on the import deep link and expects to see a run of 120 of them somewhere in the shown text. That does not show a long title is shortened rather than rejected, since 130 characters also contain a run of 120. The edge cases are text exactly at 120, which should pass unchanged, and pasted input, which arrives through the same callback.